In the hotel list, the table-count ("desk") and price filters are applied the wrong way round: choosing a table count filters by price and vice versa. Also, when loading the next page fails, paging gets out of step, so later scrolling skips a page. Both should behave correctly.

When building the request parameters, the current code sends hoteDesk's name under the "price" key and hotePrice's name under "desk". So the server receives each selected filter under the other's key. The empty-string fallbacks are crossed in the same way. The fix is to pair each object with its own key: hoteDesk goes to "desk" and hotePrice goes to "price", each with an empty-string default when the object is null.

The second issue is in the response callback. The page number is probably advanced before a load-more request is sent, and the failure branch after the try/catch never rolls it back. So the next scroll asks for the page after the one that failed. I'll decrement page when isLoadMore is set, so a retry asks for the same page again. I still need to check where page is incremented, to confirm that this branch only runs on failure and cannot double-decrement. A test should pin down the key mapping for each filter and confirm that the page number is unchanged after a failed load-more.